Across the codebase, Rx subscriptions pass their default callbacks through an opaque holder, `ji.a_2`, using its fields `c`, `d` and `e` as the completion action, the subscription consumer and the error handler. Nobody can tell from reading the call what each argument does, so subscription sites are hard to review and easy to get wrong. We want every such call site, starting with DeviceEnablementViewModel's subscribe and `o(...)` side-effect calls, to use RxJava's own named no-op helpers directly. Behaviour must not change, and each argument's meaning should be obvious at the call.

Today DeviceEnablementViewModel subscribes in four places, and each fills the trailing arguments of `J(...)` with `ji.a_2.c` and `ji.a_2.d`. The flow built from `accountDialogs.createStepObservable(context)` also calls `o(ji.a_2.d, new ResultDispatcher(this, 12), ji.a_2.c, ji.a_2.c)`. Those names say nothing. The argument positions suggest `c` is an empty Action and `d` is an empty Consumer. In `J(next, error, complete, onSubscribe)` they fill the complete and onSubscribe slots. In `o(...)`, which looks like a do-on-each style operator, `d` fills the first Consumer slot and `c` fills the two Action slots. Other classes use `ji.a_2.e` in the error slot, which lines up with RxJava's missing-error handler.

The fix that keeps behaviour identical is to reference `io.reactivex.internal.functions.Functions` directly. `EMPTY_ACTION` replaces `c`, `emptyConsumer()` replaces `d`, and `ON_ERROR_MISSING` replaces `e` wherever it appears. I am not wrapping these in a local helper class, because that would just bring back another layer of indirection. Using fully qualified names avoids touching imports in files where a short `Functions` name might clash. That is probably why sibling files such as LanguageSetupStep, ProfileRoleOption and NetworkMonitor are getting the same mechanical treatment. Only the argument expressions change. The dispatchers, error consumers, schedulers and the `disposables.add` calls all stay as they are.

The point that needs care is that the mapping must be exact, especially inside `o(...)`. In that call the consumer slot gets `emptyConsumer()`, the `ResultDispatcher` stays in its position, and both action slots get `EMPTY_ACTION`. If I swap one, it might still compile when the types happen to line up, but it would silently change which callback runs. Before calling `ji.a_2` safe to retire, I still need to confirm that its fields really are these same RxJava instances. After that I can search the project for any remaining uses.

For testing, a unit test on this view model should check that each flow still reaches its dispatcher on success and its error consumer on failure. It should also check that completion and subscription cause no extra side effects. The step flow needs its own check that `ResultDispatcher` still fires at the same point it does now.